The download use case no longer matches the rest of the download module. The interface, the download entity, the progress helper, the licence helper and the DRM rights call have all moved to new names and fields, so this class no longer lines up with them. It stops the download feature from building and leaves queued downloads saved with fields the entity no longer has. Bring the use case back in line so that queuing, resuming, observing and deleting downloads work against the current entity and interface, with the same behaviour users see today.

Right now `DownloadUseCase` still uses the old shape of the download layer. `create` takes selectedVideoId, thumbnailLink, resolution, the manifest resolution, the episode data id and episode limit fields. It fills a `DownloadEntity` with episodeTitle, resolutionCode, packageLabel, the limit date and interval, and similar fields. It passes `RightsDeletionArgument.VALUE` to `deleteRightsAsync` and calls `RTVDownloadLicenseHelper.checkContentLicenseAsync`. It launches `runDownloadProgress`, resumes with `resumeForceStoppedDownload`, and returns `LiveData<DownloadEntity?>` from `observeDownloadEntity`. The interface now declares `observeDownloadEntity` as returning non-null `LiveData<DownloadEntity>`. Several of its old members have become default bodies that forward to new names. The progress extension is now `startDownloadProgressCoroutine`, and it calls `saveDownload` with the content id, the asset id, the title, the filtered manifest URL and so on.

The cause is that the other pieces have been renamed and re-keyed, and this class was never updated to follow. I want to follow the new names rather than add adapters in this class. The interface already forwards the old entry points through default methods, so adding shims here would only duplicate that. So `create` becomes `saveDownload`, and its parameter list matches what the progress helper passes: downloadableAssetId, title, manifestUrl, filterName, bitrate, thumbnailUrl, contentSize, endPos, downloadCount, resumePosition, hasSubtitleOrDubbedContent, plus the detail and view models. The entity is filled with its new fields, such as userId, encryptMemberID, manifestURL, contentType and the content text fields, along with licenseUri from `Const.licenseUrl`, downloadDate and indexId. The label and limit interval math goes away with the fields it fed, and so does the note about overflow when multiplying by 1000.

The helper now refers to `DownloadUseCase.REPLACE_FILTER_REGEX` and `INSERT_FILTER_REGEX` instead of its own copies. Both must move from private to internal so they can be reached within the module. The rights deletion call gets null in place of the argument constant, whose import goes. I still need to check that the SDK treats null as its default. The licence check call is renamed to `enabledDownloadContentLicense`, with the same callback that sets postDownloadSuccess and saves the entity. The `downloadTracker` import comes in for use elsewhere in this class.

A few edge cases need care. `resolution` and `ratingType` currently go through `toInt()`, which throws on a non-numeric string. I switch to `toIntOrNull() ?: 0`, which matches the old "0 when missing" spirit for resolution. `resumePosition` falls back to `contentView.resume.position` when it is empty. A downloadCount of -1 still takes the repository's count, now stored as indexId. New rows still start as `QUEUING`.

The observe method is the awkward one. The repository probably still hands back a nullable LiveData, so I cast it under `@Suppress("UNCHECKED_CAST")` to meet the interface. Observers such as `DownloadEntityObserver` can still see null at runtime if the row is missing, and that needs a look.

Tests should pin down several things. The first is the entity that `saveDownload` builds: which input goes to which field, indexId taken from the repository when the count is -1, and an empty resumePosition replaced by the view's position. Non-numeric resolution and ratingType should give 0, and a fresh row should have the QUEUING status. The two regexes, used through the helper, should replace an existing `filter=` value, insert a filter inside a trailing parenthesised group, and append `(filter=...)` otherwise. The observe path should deliver entity updates unchanged.